Several fragment classes call support-library methods and types through short names that say nothing: a(), g(), i(), j(), k(), l(), m(), o(), and types like android.support.v4.b.l. The explain dialog fragment in particular overrides two different methods both named a, and its comments refer to these opaque names. This makes the lifecycle and the result callback very hard to follow or change safely. Please rewrite these fragments against the standard Fragment, DialogFragment and FragmentManager names so readers can tell what runs when. Runtime behaviour should stay exactly as it is today.

Today ExplainDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Bundle) to read its arguments. Inside them it calls a(2, style) to set a frameless style, i() for the arguments, l() for a context, j() and k() for the target fragment and request code, m() for the host activity, a() for the dialog and o().a().a(this).b() to remove itself. The same letter a means four different things depending on arity. newInstance stores the ids with g(bdl). From the context I can map each call to its role: setArguments, onCreateView, onCreate, setStyle, getArguments, getContext, getTargetFragment, getTargetRequestCode, getActivity, getDialog, getFragmentManager, beginTransaction, remove and commit. ContextCompat.getDrawable replaces android.support.v4.c.b_2.a, and android.support.v4.app.Fragment replaces android.support.v4.b.l.

I only rename; I do not add helper wrappers in ScreenFragment to hide the letters. Wrappers would keep a second naming layer that still has to be learned. Using the real names lets @Override check each method against the superclass. If ScreenFragment does not extend DialogFragment as I expect, the calls to setStyle and getDialog will fail to compile and show it. I still need to look at ScreenFragment and BaseFragment to confirm their declared overrides use the same names. The comments that point at a(Bundle), k() and j() must name the new methods too, or they will mislead.

Behaviour must not move. The action button still reports RESULT_OK with the target request code and the activity's intent only when a target fragment exists, then dismisses the dialog. The close icon still only dismisses. When the arguments are missing, onCreate still leaves the ids unset and commits a transaction that removes the fragment. The view code still unboxes those ids, so a missing bundle can still throw a NullPointerException there. I keep that comment accurate rather than changing the flow in a rename. SadFaceErrorFragment, ChooseAbsorbencyFragment and HomeFragment get the same treatment, including popBackStackImmediate, replace, addToBackStack, startActivity, getString, addItemDecoration, getSupportActionBar and setTitle. The other affected files probably need the same pass.

A test should pin down several things. Arguments set by newInstance must come back in onCreate with the same text and image ids. The action button must call onActivityResult on the target with the target request code and RESULT_OK, and must not call it when no target is set. Both buttons must dismiss the dialog. Creating the fragment without arguments must remove it through the fragment manager.